The label-related contract methods are misspelled "updateMyable" and "getMyable", with matching "_result" callbacks. They read as a typo, and they don't match the API endpoints they call, which are updateMyLabel and getMyLabel. They make the code hard to search and understand. Rename them consistently so every layer uses the "MyLabel" spelling.

In UpdateableContract, the Model, View and Presenter declare updateMyable and updateMyable_result. UpdateableModel implements the Model method by calling api().updateMyLabel. The same mismatch appears in KnowledgeContract with getMyable and getMyable_result, where KnowledgeModel calls api().getMyLabel. The "Myable" spelling looks like a typo of "MyLabel", so the contract names drift away from the endpoint names. I rename every declaration to updateMyLabel, updateMyLabel_result, getMyLabel and getMyLabel_result, including the class Javadoc that mentions them. I don't keep the old names as deprecated aliases, because these are internal interfaces and aliases would only keep the confusing spelling around.

Since these are interface and abstract methods, every implementer and caller has to change together or the build breaks. That includes UpdateablePresenter, UpdateableModel, LabelSortActivity, KnowledgeModel and KnowledgePresenter, and probably other views of KnowledgeContract that implement getMyable_result, which still need a look. Behaviour stays the same: progress is hidden first, a null result shows the failure message, and LabelBean parsing is unchanged. A compile check plus a test that a non-null reply reaches updateMyLabel_result pins it down.